The names of the Twitter and Facebook preference keys, and the intent extra keys for the web view and Twitter screens, are typed out as raw strings wherever they are used. The settings screens, the Twitter and Facebook helpers and the top screen each repeat them. One typo, or one key renamed in only one place, quietly breaks login state, logout or screen arguments. Each key should have a single shared definition that every place uses. Stored values must keep their existing names so that users who are already logged in stay logged in.

Right now this preference activity reads the cached Twitter user name with the literal "TwitterUserName". It writes the same literal after fetching the name in a background thread. On Twitter logout it removes "TwitterAccessToken", "TwitterAccessTokenSecret" and "TwitterUserName". On Facebook logout it removes "FacebookAccessToken", "FacebookAccessExpires" and "FacebookUserName". It starts TwitterActivity with the extra "auth_onry" and WebViewActivity with "title" and "url". The comments already warn that these strings must match exactly where they are written and read, and the only thing enforcing that today is care.

The root problem is that each key lives in several files. TwitterActivity writes the Twitter tokens and name. The Twitter helper reads the tokens. The Facebook helper reads and writes its three keys. SettingsActivity reads both user names and writes the Facebook one. This activity removes them all. A logout that misses a key leaves stale state behind, and nothing would catch it.

I will put the preference key names in Const as PREF_TWITTER_ACCESS_TOKEN, PREF_TWITTER_ACCESS_TOKEN_SECRET, PREF_TWITTER_USER_NAME, PREF_FACEBOOK_ACCESS_TOKEN, PREF_FACEBOOK_ACCESS_EXPIRES and PREF_FACEBOOK_USER_NAME. Const already sits in the package the helpers will import. The intent extras belong to the activities that receive them, so they go on WebViewActivity as EXTRA_TITLE and EXTRA_URL and on TwitterActivity as EXTRA_AUTHONLY. That keeps the receiver as the owner of its contract. TopActivity already has a private PREF_KEY_START_COUNT but still used the literal beside it. I will switch it to its own constant and drop the now-pointless "must change together" comment, since it is used only there and does not need to move into Const.

The main edge case is existing installs. The constants must hold exactly the old strings, "TwitterAccessToken" and the rest. Otherwise stored tokens and names go missing and users look logged out. The Twitter extra is odd: its spelling, "auth_onry", is unclear. I need to check that TwitterActivity reads the extra through EXTRA_AUTHONLY and that the constant's value matches what the receiver expects. Otherwise the auth-only flag is dropped and the full post flow runs instead. Other places that put "url" or "title" extras, including the WallGalleryActivity launch in TopActivity, move to the WebViewActivity constants as well. Further callers still need a look.

A test should pin each constant to its old string value, so that stored preferences keep resolving. It should also check that a Twitter logout from this screen leaves none of the three Twitter keys in preferences, and likewise the three Facebook keys after a Facebook logout. A launch test should confirm that TwitterActivity sees the auth-only flag as true when started from here, and that WebViewActivity receives the terms-of-use title and URL.